The QMoca and BDD engine managers each build their own command for editing a case's compute options. The two copies are almost line for line the same. They build the options dialog panel, wrap it in a dialog, and copy the panel's changes into a clone of the source options. They differ only in the option set, the group name, and whether the case name goes in the dialog title. Any fix to this logic has to be made twice and can drift. We want one shared implementation that both engines use. The behaviour each engine shows today, including BDD's title suffix, must stay as it is.

Right now both QMocaEngineManager and BDDEngineManager return an anonymous CmdEditCAParams from getModificationCommand. getOptionsKeys maps each item of COMPUTE_OPTIONS to "group/key". getDlg builds an OptionsDialogPanel over the source options, using the help key "MENU_DATA_AND_COMPUTE_CONFIG_AND_START", and wraps it in a DefaultBoxDialogEx. The parent of that dialog is the application's current modal, or null when there is no application. toDlg does nothing. fromDlg clones the source options restricted to those keys, applies the panel's changes under the group, and stores the result in _newOptions. The BDD version also overrides getTitle to add " - " and the case name when _ca is not null. QMoca does not.

I will move this into a protected static factory on the abstract EngineManager. It takes the document, the case, the OptionManager, the group string, and a boolean that says whether to add the case name to the title. A shared base class is the natural place because both engines already extend EngineManager and CmdEditCAParams is already used there. A static method fits better than an instance method: the body needs no engine state, only the arguments.

For the title, the suffix is added only when withCaseName is true and _ca is not null. Otherwise the base title is returned unchanged. So QMoca passes false and keeps its plain title, and BDD passes true and keeps its " - name" suffix. A null ca still means the document options, as the abstract method's comment says. Inside fromDlg I will rename the local clone to newOptions so it does not shadow the options parameter. The anonymous class captures options, group and withCaseName, so they must be effectively final, and they are.

In both engine managers the body of getModificationCommand becomes one call to the factory. Their imports of DefaultBoxDialogEx, OptionsDialogPanel, OptionsTools and BoxDialogEX go away, and EngineManager gains those imports plus OptionManager. A test should check that the option keys are "group/key" for every item. It should check that BDD's title ends with the case name while QMoca's does not, and that with a null case the title carries no suffix. It should also check that fromDlg writes the panel's changes under the given group only.